On the repair ticket list page, the layout is broken. The sort header cells do not sit vertically centred: the sort icon and its caption are not anchored to the header's top and bottom. The ticket table does not fill the content area. It should stretch to the container's edges with a small inset on the left and right. Fix both so the page lays out like the other list screens. Each ticket row's title should still show the equipment name, now that the detail cell's title label is renamed to `titleLabel`.

The two sort header cells (control9 and control10) each build a packed vertical chain: an icon above a 10px caption. The icon's bottom connects to the label, the label's top connects back to the icon, and both are centred horizontally. For a chain to centre as a pair, its two ends must be tied to the parent. Right now the icon gets a `constrainWidth(..., 0, 0, false)` call where its top connection should be. The label gets `constrainHeight(..., 0, 0, false)` where its bottom connection should be. So neither end of the chain is anchored, and the pair cannot centre. The fix is to call `connectTop` on the icon and `connectBottom` on the label, both against parent id 0 with a zero offset. The existing comment about the packed chain then describes what actually happens. I make the same fix in both cells so they stay consistent.

The table has a similar fault. It sets minimum sizes of 0, top and bottom margins of 8, and a width and height of 0, but it has no connections at all. A match-constraint view with no anchors cannot stretch to anything, so the table does not fill the content container.

I want the table sized as match-constraint through `constrainWidthDp` and `constrainHeightDp` with 0. It should be connected left and right to the parent with an 8dp offset, and top and bottom flush at 0. That follows the pattern used for the table inside `WorkloadDetailView`. The 8 now goes on the horizontal sides, not the vertical ones, which is a deliberate change to the look.

I could have kept the margin calls and added bare connections. But `DpConstraintSet`'s connect helpers already take the offset and run it through `DensityUtils.dpToPx`, so one call per side is clearer. It also avoids a margin that is applied separately from its connection.

On the dp handling: `connectLeft` and `connectRight` always convert their offset, so the 8 becomes pixels. The `connectTop` and `connectBottom` calls pass false for their last flag, which also routes through conversion. The value is 0, though, so the flag makes no difference here. I still need to check how `constrainWidthDp` and `constrainHeightDp` treat their flag. With 0 it should mean match-constraint either way, but I want that confirmed rather than assumed.

Separately, the ticket detail cell's title field is being renamed from `titleLabel9` to `titleLabel`, the same way `WorkloadDetailView`'s info view drops `titleLabel7`. So the cell binding here must set the equipment name on `titleLabel`. I need to search for any other remaining references to `titleLabel9`, since they would no longer compile.

A test should check three things. The table's frame matches the content container, inset 8dp on each side and flush at top and bottom. In each sort header cell, the icon's top and the label's bottom have equal gaps to the cell's edges. And a bound row shows the ticket's equipment name in the title label, next to the report time, reporter and main repairer fields.